The test driver can only simulate the user picking a single picture, or backing out, when the app hands the album pick to the system picker. Real galleries let the user select several pictures at once and return them together. So there is no way to check how forms such as the feedback details screen handle a multi-picture pick: whether every picture appears as a thumbnail and each is uploaded exactly once. The driver should be able to hand back any number of pictures from one pick. Existing single-pick callers must keep working unchanged.

Today pickPicture(boolean) opens the AlbumActivity the app just launched. It waits for the ACTION_GET_CONTENT intent, and if picked is true it writes one 80 by 60 PNG to a temp file and returns it as the result Intent's data URI. Otherwise it returns RESULT_CANCELED with null data. pickFromGallery taps the upload control, chooses 从相册选一张 in the 上传图片 sheet and calls pickPicture(true). There is no path that returns more than one picture. A real picker returns a multi-selection through ClipData rather than setData, so the app's handling of that branch goes untested.

I want a count-based pickPictures(int) to be the core. pickPicture(boolean) becomes a thin wrapper mapping true to 1 and false to 0, so existing callers stay unchanged. pickFromGallery gains an overload taking a count, and the old two-argument form delegates with 1. I could have made every pick go through ClipData, but I keep a single picture on setData. That is what a one-item pick usually looks like, and the current tests rely on it. Only counts above one build a ClipData: a raw URI item first, then one more item per further file.

For edge cases, count 0 must still produce null data and RESULT_CANCELED, exactly as the cancelled path does now. Any positive count gives RESULT_OK. Each picture needs its own temp file so the URIs differ, otherwise a dedupe in the app could hide a double upload. The wait for the album screen to finish and the pump afterwards stay as they are.

The photo test for the feedback details form then picks one picture and afterwards two at once. It should pin down that the thumbnail count reaches 3 and stays at 3 after an extra pump, so each picture is shown and uploaded once rather than repeated. Removing the first picture should then leave 2. Whether the app's album screen really reads ClipData still needs a look.